The setters across the lecture model classes (CourseDetails, and the sibling step and item classes) take parameters with meaningless single-letter or type-derived names such as str, i, z, d, f and j. Someone reading a setter or its generated signature cannot tell what the argument is, and IDE hints and documentation show nothing useful. Each setter's parameter should be named after the property it sets, so the code reads clearly and is easier to maintain. Behaviour must not change: every setter should keep writing to exactly the field it writes to today.

Right now every setter in CourseDetails takes its value under a throwaway name: String parameters are str, ints are i, booleans are z, the double in setRating is d, and the float in setWeight is f. The bodies are trivial assignments, such as this.name = str or this.required = z. This works, but callers, IDE parameter hints and any generated docs see only those placeholder names. The same pattern appears in LectureInfo, QuizAttempt, IdNameItem, QuizSummary, ItemStatus, RequestState and VignetteItem, and the long-typed setters there use j.

The fix is a pure rename. Each parameter takes the name of the property its setter names: setName(String name), setScore(int score), setRequired(boolean required), and so on. Java resolves the unqualified name to the parameter, and the field access stays explicit through this. So shadowing causes no problem, and the compiled behaviour is identical. I am deliberately keeping every method name, parameter type and assignment target as it is. This is a readability change, not a redesign.

The cases that need care are the ones where the setter name and the field name differ. In CourseDetails, setVisible is an override from app.lecture.CourseStep and writes to visible2. I am naming its parameter visible, after the method, and keeping the assignment this.visible2 = visible so the target field does not change. Elsewhere the same rule applies: setProgress writes progress2 in QuizAttempt and progress3 in VignetteItem. In ItemStatus, setUnlocked writes active and setId writes level. In VignetteItem, setUnlocked writes completed. In RequestState, setTime writes ts. In each of these I name the parameter after the setter and leave the field alone. It is tempting to "fix" those mismatches while I am here, but that would change semantics, so I will not.

Where the setter and field share a numbered name, such as setTitle3, setVisible2, setTitle4, setEnabled2, setFlagged2 and setDescription2, I keep the suffix in the parameter name so it matches the field exactly. That way the this. qualifier is clearly the only thing distinguishing parameter from field. A rename that drops this. anywhere would silently become a self-assignment, so every body must keep the qualifier.

Other files outside these classes probably have setters with the same naming and should get the same treatment in the same pass. Callers need no changes, because Java parameter names are not part of the call site. The overrides of CourseStep methods keep their signatures, so the @Override annotations remain valid. Anything that depends on parameter names through reflection would be affected. That is unlikely for simple beans but still worth a quick search.

For tests, the key property is that behaviour stays the same. A round-trip test per class is enough: set a distinct value through each setter and read it back through the matching getter. For example, setRating, setWeight and setTitle3 should come back through their getters unchanged. The mismatched cases deserve explicit assertions: CourseDetails.setVisible should be observable through the visible2 accessor, and QuizAttempt.setProgress through getProgress2. That catches an accidental self-assignment or a redirected field.